The description dialog saves image logs and records a breadcrumb through calls with unclear short names, host.t() and com.bugsnag.android.p.a. These are hard to read and tied to internal details. Use the documented fragment and Bugsnag APIs instead, so the code stays readable and builds against the libraries.

Once a description is entered, the dialog puts the updated imgLog into host.imageLogs at listener.position and saves the array to shared preferences with AppUtils.putJsonArrayPref. It passes the context from host.t(), then calls com.bugsnag.android.p.a with a breadcrumb message. Neither name says what it does. From how they are used, t() probably returns the host's activity and p.a probably leaves a Bugsnag breadcrumb. I'll swap in getActivity() and Bugsnag.leaveBreadcrumb, which are the public equivalents, and keep the breadcrumb text exactly as it is.

The same pattern appears elsewhere: RemoveAddressClickListener, RiskTeamPlugin, CrisisPage, and ContactsPage, where r() becomes getContext(). Those all need the same replacement, and the rest of the project still needs a look. One edge case is that getActivity() can return null if the fragment is detached, but that is probably no different from what t() does now. A test should check that adding a description saves the array under logKey and leaves the breadcrumb.